The recycler's `BaseViewHolder` and the load-more listener now belong to the `com.albevo.sdk.widgets.recycler` package, but this adapter-using screen still imports them from `com.lanrenex.widgets.recycler`. It should point at the new package so it compiles against the SDK widget library and matches the rest of the app.

This class imports `BaseViewHolder` and `LoadMoreListener` from the old `com.lanrenex.widgets.recycler` package. It still gets `SimpleAdapter` and `SimpleViewHolder` from `com.lanrenex.widgets.recycler.single`. The holder now lives at `com.albevo.sdk.widgets.recycler.BaseViewHolder`, a plain `RecyclerView.ViewHolder` with `onAttached`, `onDetached` and `onRecycled` hooks. The load-more listener is meant to be used from `com.albevo.sdk.widgets.recycler.modules.loadmore`. So I only need to switch these two imports. No method bodies change, because the simple names stay the same.

Other callers are being moved the same way, so this is one step in a larger relocation, not a separate fix. I keep the `SimpleAdapter`/`SimpleViewHolder` imports as they are. That package isn't being moved in this pass. Before relying on the build, I still need to check that `SimpleViewHolder` and `SimpleAdapter` now work with the new `BaseViewHolder` type. If they don't, generic bounds or overrides won't match. A compile of the module, plus checking that load-more still fires on this screen, is the useful check.